In the biome classes (LightBiome and its siblings), the decorate method stores the ore generator in a throwaway local of type WorldGenerator. It is used once, and the import exists only for it. Tidy this so decoration reads more directly and the unused type import goes away. Generation behaviour must not change.

In LightBiome's decorate override, func_180624_a first calls the superclass decoration. It then assigns a new CKWorldGenerater, built from Main.lightOre's default state and 150, to a WorldGenerator local named wG. Finally it calls func_180709_b on wG with the same world, Random and position. The local is never reused, and the WorldGenerator import serves only that declaration. I'll construct the generator and call func_180709_b on it in a single expression, then drop the import. ThunderBiome and CustomBiome have the same pattern, so they get the same treatment. So does the single-use lightning bolt local in ThunderWolf.

The call order has to stay the same. The existing comments note that the ore pass draws from the same Random after the default decoration, so reordering would shift ore placement. The argument values (150 here, 50 in CustomBiome) stay as they are. The tests should pin down that worlds generated from a fixed seed place ore at the same positions before and after the change.